The alert log DAO looks up its cursor column indices through a helper called only as `a.a(...)` from `androidx.room.r.a`. That name says nothing about what the call does or whether it throws when a column is missing, and it may not stay put as the Room dependency is updated. The index lookups in this DAO should go through Room's clearly named cursor utility, one that fails loudly on a missing column. Query results must stay the same: the same alert log rows, mapped to `AlertLogModel` objects by column name.

Right now the query method for alert logs opens a cursor and resolves each column index (`id`, `notification_id`, `title`, `message`, `date`, `channel`, `imageUrl`, `imageLink`) with `a.a(_cursor, name)`. The comment above the lookups says the indices come from column names, so they don't depend on the order `SELECT *` returns. The list is then sized from `_cursor.getCount()`, so an empty table gives an empty list. What `a.a` actually does is unclear from its name. It is probably the lookup that throws on a missing column, but I'd rather not lean on a guess about an opaque helper.

I'm replacing it with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is the name-based lookup Room's own query code calls. It also makes the failure mode explicit: a schema mismatch throws instead of quietly giving a bad index. I considered keeping `a.a` with a comment, but that still ties the code to an opaque symbol. I'm also not switching to fixed positions, because the existing comment deliberately avoids depending on column order. The `androidx.room.r.a` import goes away, and `androidx.room.r.b` stays because other code in this file probably still uses it. I'll check whether other DAO implementations in the project use the same `a.a` pattern and should move over too.

A test should run the query against an in-memory database and check that each field of `AlertLogModel` is filled from the correct column, including nullable ones like `imageUrl` and `imageLink`. It should also check that an empty table gives an empty list, not null.